The shared HTTP helper class under com.example.correction.util is named OkHttp_Unlit, and every screen that uses it holds it in a field called unlit. This covers the person search list, the search screen, the warning search and detail screens, and the user info screen. The name is a misspelling. It reads as nonsense, breaks Java naming conventions, and makes the helper hard to find and talk about. The helper and the fields that hold it should get a clear, conventional name. Request URLs, request ids and callback behaviour must stay exactly as they are.

Right now each activity that talks to the server imports com.example.correction.util.OkHttp_Unlit and keeps an instance in a field named unlit. It creates that instance in onCreate or its setup code and calls unlit.GetOkhttp(url, id, callback), passing itself as the OkHttp callback. In this list screen there are two such calls. Both use QuanUrl.jiaozhenlist with the token, userid, deptcode, realname, mobile and pageNo parameters. Id 1 goes out when the next page is within ChangLiang.pages2.getTotalPage(), and id 2 goes out in the other branch. The only problem is the name. It looks like a typo of "Util", and the underscore goes against Java class naming.

I am renaming the class to OkHttpUtil and the fields to okHttpUtil. The field is the only place where unlit appears as an identifier, and a name that matches the type makes sense at the call sites. I am leaving GetOkhttp alone, even though its capital G is also unconventional. Renaming it would touch the helper's API and every caller's logic for no functional gain, and it would make this rename harder to review. The OkHttp callback interface keeps its name too.

The class itself has to be renamed in util, along with its file. Every importer must also switch: GetPeoActivity, GetPeoInfoActivity, GetGaoJingActivity, GaoJingInfoActivity and UserInfoActivity. Other users may exist, so I should search the project for any remaining OkHttp_Unlit or unlit reference, including ProGuard rules or reflection strings. The URLs, request ids 1, 2 and 3, and the callback targets must not change, because each activity's handler dispatches on those ids. There is no behaviour to test beyond that. A clean build is the main check. A quick run of the search list, the paging, the warning handling and the location refresh should confirm that each reply still lands in the same handler case.